The background coroutine jobs, including the one that checks whether the current user has an active access row for an item in a group, are built on in-house look-alikes of the Kotlin coroutine and function types rather than on the real ones. Because of this, they cannot be handed directly to the standard coroutine launchers or scopes and do not interoperate with the rest of the Kotlin runtime. I want every such job to be a genuine Kotlin suspend lambda so it can be launched normally and behaves like ordinary Kotlin coroutine code.

Right now `IssueAccessLoader` extends the project's own `SuspendBlock` and implements `TwoArgFunction`. It takes its scope and continuation from `app.coroutines` and uses `PlaceholderImage.INSTANCE` as its unit value. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it with that placeholder, and returns the placeholder. `invokeSuspend` queries the access row, posts `Boolean.TRUE` to `viewModel.mutableStatus` when its condition holds, closes the cursor, and returns the placeholder again. None of these types are the ones kotlinx.coroutines works with. That is why `SyncStarter` is moving to `BuildersKt.launch` with a real `SuspendLambda`.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. It will use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and `SqlStrings` comes from `app.util` like `CompanySearchQuery`'s. I could wrap the in-house types in adapters, but that would keep two parallel hierarchies alive and still give the launcher an object it doesn't recognise. Switching the types is simpler, and it has to happen at the same time in `CompanySearchQuery`, `SyncJob`, `SyncStarter`, `IssueLoadJob` and probably other jobs. The siblings also replace their `throwOnFailure` call with `kotlin.ResultKt.throwOnFailure`, so I still need to check whether this file has a similar call. I also need to confirm that `invoke`'s cast to `CoroutineScope` now matches what real launchers pass.

A test should launch the loader on a real scope. It should check that `mutableStatus` receives `TRUE` when a matching row exists and that the cursor is closed either way. It should also confirm that both `invoke` and `invokeSuspend` return `Unit.INSTANCE`.